In the maps module cache, TTL lookups for a venue other than the current one always return the shared in-memory TTL map instead of that venue's stored entries. TTL bookkeeping can therefore mix data between venues. Separately, if writing the map preview image fails or the coroutine is cancelled partway through, the "caching map" flag stays on and the output stream can stay open. Image requests then keep thinking files are still being written. Both should behave correctly.

In getTTLMap the condition compares the venueId parameter with itself, because the parameter shadows the class field. The negated check is therefore always false, and the shared ttlMap is always returned, even for a different venue. The fix is to compare against this.venueId. The field may not be set yet on first use, and reading an uninitialized lateinit would throw. So I guard with this::venueId.isInitialized and treat the uninitialized case as "different venue", which loads a fresh copy from CacheManager.loadTtlMap. That seems the right default, since there is no current venue whose map could be shared.

In the caching routine, isCachingMap is set to true and then reset to false at the end. The steps in between include yield(), which throws on cancellation, plus bitmap compression and file writes. If any of these fail, the reset is skipped and the flag stays true, so image requests wrongly think files are still being written. I wrap that section in try/finally so the flag is always cleared. The FileOutputStream for the preview is closed manually, which leaks the stream if compress throws. I switch it to use so it closes on any exit path. The URIs are still built after the flag is cleared.

Tests should cover three things. A different venue's TTL map must come back loaded from storage and not be the shared instance. The first call before venueId is set must not throw. A cancellation or exception during caching must leave isCachingMap false.